The price monitor form has nothing in the flight request manager to call. It cannot ask the flight service for the price range of a chosen route, days and flights, and it cannot create a monitor for the signed-in user. Without these calls, users cannot set up a flight price monitor.

Today DeliveryRequestManager wraps flight service calls through post, which builds a ZTService from the method name and the model's fields as parameters. It also offers breakCallback to drop a running call. The new monitor form presenter needs two more calls that take a FlightMonitor. The first asks getMonitorPriceRange and hands the raw org.json JSONObject to the view, which reads lowestPrice, priceRange and lowestPriceDate itself. The second is createMonitor, whose reply goes out as ApiReturnValue<SubResult>. I can pass the whole reply through, and the view can then act on every reply code rather than only on success.

Both calls return the call id. The presenter keeps the price-range id and breaks the previous call before it starts a new one, and it breaks the call again on release. This keeps stale ranges from reaching the view. Using post keeps the parameter mapping the same as the other calls. I also need the FlightMonitor import. A test should check the method names sent and that the callback gets the reply types the presenter expects.